Analytics events in the change-password screen, and in many other screens, are logged through an unclear single-letter method `a` on the Firebase analytics object. They should go through the analytics library's named `logEvent` call, with the same event names, so the code is readable and consistent everywhere.

In `BaseChangePasswordActivity`, each observer first calls `mFirebaseAnalytics.a(...)` with an event name and an empty `Bundle`. `loginPasswordChangeObserver` logs "change_login_password_success", then disables biometric authentication and clears the stack to LOGIN. `transactionPasswordChangeObserver` logs "change_txn_password_success", disables biometric transactions and clears to HOME_ACTIVITY. The method name `a` is unclear. It probably does not match the library's documented event-logging entry point, which is `logEvent(String, Bundle)`. The same pattern repeats across fragments and activities such as the quick merchant, statement, location and fund transfer screens, so I am changing all of them together and not leaving a mix.

I considered adding a shared helper, but a direct rename to `logEvent` is the smallest change. It keeps each call site's event string, the empty `Bundle` and the order of the calls. The rest of each observer stays as it is. Any remaining `a(` calls on analytics in the files not covered here still need a search. A test should check that each observer calls `logEvent` with the exact event name before it runs its biometric and navigation steps.